The callbacks on the media list view interface have misleading names. `openItem` actually deselects an item while selection mode is on. `selectItem` either adds an item to the selection or plays it. `isItemSelected` is not a query at all: it enters selection mode and returns whether it did. These names make the list code hard to follow and easy to misuse. Each callback should be named for what it actually does, with behaviour left as it is.

In `OutputFragment`, the `selectItem` override adds the item to `selectedItems` when `selectionMode` is on, and otherwise presumably plays it. The `openItem` override, while in selection mode, clears `appendMode` and removes the item. `isItemSelected` returns false if selection mode is already running. Otherwise it sets `selectionMode`, updates the UI, starts the toolbar action mode, calls `selectItem` on the item, and returns true. So the names do not describe the behaviour: a caller reading `isItemSelected` would expect a side-effect-free check. I'm renaming the three methods on `MediaListView` to `selectOrPlayItem`, `deselectItem` and `startSelection`, and renaming the overrides here to match.

This is a rename only, so no logic changes. Renaming is cleaner than adding new methods beside the old names and keeps the interface small. The internal call to `selectItem` inside the selection start path becomes `selectOrPlayItem`. The comment explaining why `selectionMode` is set before that call has to be reworded to use the new name. Every caller and other implementer of `MediaListView` must be updated too, probably the adapter or view holders and any other fragments. Those still need a look. A test should confirm that `startSelection` returns true and selects the item the first time, and returns false while already in selection mode.